The image request in TipJointTripsPanel, and in several other screens, gets its view's lifecycle owner from an opaque helper, zu4.g. Elsewhere the same lookup goes through ViewModelFactoryHelper.findLifecycleOwner. The wanted outcome is that every screen uses the standard AndroidX lookup, so the code is readable and behaves consistently.

Right now, TipJointTripsPanel builds an image request for its ImageView. It sets the drawable as the data and as the cache keys. It then passes zu4.g(imageView) to requestBuilder.b to bind the request to a lifecycle, and targets the view with h. The name zu4 says nothing about what the call does. Other call sites reach the same lookup through ViewModelFactoryHelper.findLifecycleOwner. Both are probably thin wrappers around the view-tree lifecycle owner lookup. I want one clear path: imageView.findViewTreeLifecycleOwner() from androidx.lifecycle.

The nullable result should behave the same as before, but I still need to check that zu4.g returned the same thing and that b accepts null. Once this is done, zu4 has no remaining use here, so the import goes. TripsFragment, ReceiverLambdaAdapter and AlertDialogFragment get the same treatment. A test should show that the image still loads and is cancelled when the owning lifecycle is destroyed.